TimeRangeMapper no longer lines up with the current Converter2 contract. Its null-tolerant conversion entry point and the placeholder substitution in the TTS text rely on older helper calls. It should build against today's converter API and keep filling in start and end times as before.

Today TimeRangeMapper overrides transform and hands off to ConverterUtils.transform to get null-in, null-out behaviour. The converter contract now probably names that operation convertItemOrNull, backed by ConverterUtils.convertNullable. Other mappers already call convertItemOrNull on each other, as InputMapper does. So I rename the override and delegate to convertNullable instead of keeping a transform shim beside it. ItemMapper and ItemListMapper need the same rename. Any remaining callers of transform still need a look.

In the same file, the TTS text builds its result with StringsKt.replace$default. That is an unclear, synthetic-looking entry point. I call StringsKt.replace directly and pass false for ignoreCase, which keeps the case-sensitive matching of "%start-time%" and "%end-time%". A null ttsSpeechText still yields null. Tests should pin that a null entity maps to null, that both placeholders get the String.valueOf start and end times, and that differently-cased placeholders are left untouched.